The cheque screens each carry their own view model, list adapter and selection picker, even though they do the same job: fetch customer types and show a list or a choice from it. The zinaf list dialog has its own ZinafListViewModel and ZinafAdapter, and it reports errors through its own error call. This duplication makes the cheque flows drift apart and costs effort whenever one of them changes. The cheque screens, the zinaf list dialog included, should share one view model and one list adapter. The dialog's error should appear the same way the other cheque dialogs show theirs.

Right now ZinafListFragment gets a ZinafListViewModel through viewModels() and a ZinafAdapter that it feeds through an items property. It observes resultLiveData and errorLiveData. On error it dismisses the loading dialog and calls showError on the activity with cancelable true, then dismisses itself. The sign owner dialog has its own view model and adapter, and the inquiry screen and confirm step 1 each have their own view model and picker in the same way. The underlying need is that all of them request customer types and render the same kind of list, so I am folding them onto a shared ChequeViewModel and ZinafListAdapter.

For this fragment the view model becomes ChequeViewModel, and the observers switch to customerTypesResult and customerTypesError. Those are the names SignOwnerListDialog also uses, so one view model serves both and the observed types match. The adapter becomes ZinafListAdapter, built with no arguments here. The sign owner dialog passes true, which probably turns on check boxes. The adapter exposes models in place of items. I keep the shared-list approach: the fragment hands zinafModels to the adapter once and calls notifyDataSetChanged after every change, as the existing comment asks. I could move to a submitList-style diffing adapter, but the shared adapter takes a mutable models list, so I stay with explicit notifies. For errors I use SnackbarHelper.showSnackbar(it, userMessage, true) on the activity. That matches the other cheque dialogs, and the snackbar stays on the activity after dismiss(), which the comment relies on.

The edge cases stay the same. The null checks on result and throwable remain, as does the runOnUIThread wrapping. The loading dialog still has to be dismissed before the error is shown. The customerTypes request still goes through getCustomerTypes, so ChequeViewModel needs to provide that method. The old view model and adapter classes can probably go once no screen uses them, but that needs a check across the project.

A test should cover three things. When customerTypesResult emits, the adapter holds zinafModels and the rows are filled. When customerTypesError emits, the loading dialog closes, a snackbar carries the user message and the dialog dismisses. Because the adapter shares the fragment's list, clearing and refilling must leave the adapter's models and zinafModels in sync.